In the TopToolBar constructor, the views looked up for the back and option icons are held in locals named `firstIcon` and `secondIcon`. These names say nothing about which view each one is. They should be named for their view IDs so the binding setup reads clearly and cannot be mixed up. Behaviour must not change.

The constructor looks up `R.id.back_icon` and then `R.id.option_icon` with `ViewBindings.findChildViewById` and casts each result to `AppCompatImageView`. While it goes, it updates `missingId` so that a failed lookup can name the missing view. Only when both lookups are non-null does it build `TopToolBarBinding` and return. The locals `firstIcon` and `secondIcon` describe lookup order, not meaning. Passing them positionally into the `TopToolBarBinding` constructor makes a swapped argument easy to miss, so I am renaming them `backIcon` and `optionIcon` to match their IDs.

This is a pure rename inside one method. The lookup order, the null checks, the `missingId` bookkeeping and the constructor call all stay the same, and nothing outside the method refers to these locals. I am not changing the binding's parameter names or the error path that follows, which is beyond this rename. No new test is needed beyond confirming that the toolbar still inflates and binds both icons as before.